Sending a friend request to a doctor currently only works when the account already has a friend group, and the tests cover that case by planting one on the fake backend. Real accounts may have no groups of their own. The server keeps a default "未分组" group for every account. That is what the request screen should pick up, and the request should be filed under that group's ID. The flow should also be exercised the way users reach it: from the doctor's page, via the add button. Group management must keep working alongside that default group.

Today the friend-request test signs in as one account and reads its user number. It then signs in as a second account and seeds a "我的同行" doctor group, marked IsDefault, on the backend. It builds AuthenticationActivity directly through its setBundle helper with the "搜索" source, then waits only until the group label is non-empty. That hides two things. The real entry point from a doctor's profile is never exercised. And the screen is never shown to cope with an account that has no seeded groups, which is the normal case, since the server is supposed to keep a default group per account.

The test should reflect what happens for real. It should open DoctorSimpleActivity for the other user and wait for its bottom bar (layout_bottom) to become visible. It should then tap layout_add_doctor and follow the started activity into AuthenticationActivity using an openNext helper from AppTestSupport. The group label should read "未分组" exactly; a non-empty check would pass for any group name. I could keep seeding a group, but that proves nothing about the default path. I could also keep launching AuthenticationActivity straight from the test, but that skips whatever the doctor page puts into the bundle. Dropping the seed and going through the page covers both. openNext does not exist yet in AppTestSupport, so I have to add it, probably by pulling the next started intent off the shadow and building that activity.

Asserting only on the message text is too weak. The friendAuth record should carry the GroupID of the local default doctor group, which RealmHelper.getDefaultGroup(FriendType.Doctor) gives me. That pins the request to the server's default group rather than some group ID left over from a previous test. This only holds if the fake backend really creates "未分组" for each account and the app syncs it into Realm before the label is filled in. That backend behaviour probably needs changing in a file I have to check.

Once every account has a default group, the group-management test breaks, because it assumes the list and the friendGroup records start empty. In that test the new group's row sits at index 1, below a row whose isDefault is true. After renaming, the records must contain "学术交流" and no longer "科研合作". After deleting, "学术交流" must be gone while "未分组" remains; an exact "[]" match no longer works. Its doc comment should say the default group is kept. The edge case to keep in mind is that the default group must survive deletes and must not be offered for renaming the way ordinary groups are.